The same read-into-a-buffer-and-write loop is written out twice in PClass: once where a stream is read into a UTF-8 string, and once where zip entries are extracted to files. I want that copy logic to live in one place, so a later fix or tweak to it only has to be made once, and behaviour stays unchanged.

Right now the string-reading method allocates a 4096-byte buffer and loops on in.read(buffer) while the result is greater than zero, writing each chunk into a ByteArrayOutputStream. The unzip routine allocates the same size buffer before iterating entries and runs an identical loop per entry into a FileOutputStream. I'll pull the loop into a small private static helper in PClass taking an InputStream and an OutputStream and throwing IOException. Both callers already sit in try blocks that can deal with IOException, so that should be fine, but I'll confirm the unzip method's handler catches it.

One difference: the unzip code reuses one buffer across all entries, and the helper allocates a fresh 4096-byte buffer per call. That costs a small allocation per entry, which is acceptable. The stop condition stays "> 0", exactly as before. For the zip case the helper reads only to the current entry's end, since ZipInputStream returns -1 there. Tests should check that a multi-entry zip extracts every file's full content and that text reading still returns the same UTF-8 string.